The download manager's network-blocking logic is hard to read and easy to break because it compares task data against bare numbers: -1 for a task that has not been created yet, 0 for the default network rule, 5 for the status, and 1 for the pause reason that means "paused because of mobile network". A reader has to trust the comments to know what each number means, and if any of these values change elsewhere these checks silently drift. Make these checks use the project's existing named values so their intent is clear, with no change in behaviour.

Today the manager decides which tasks to hold back on mobile network, and which to resume on wifi, through raw integer checks. When a task is added without an observer it bails out if getId() equals -1. When a task's state changes it parks it only if netRule is not 0, the status is 5, and the pause reason is 1, and it shows the dialog only when netRule is 2. The loop that pauses tasks when mobile network appears skips ids of -1 and rule 0. The wifi resume path treats status 5 with pause reason 1 as "paused by mobile network". The code that re-adds or resumes parked entries branches on id -1 versus not -1 and sets the network rule to 0 so the task is not parked again.

None of this is wrong in behaviour, but the meaning lives only in comments, and those comments read "status 5 with pause reason 1" and "rule 0" rather than saying what the numbers stand for. The same -1 appears in roughly seven places across addNewTask, the pause loop, the wifi resume loop and the two blocked-list loops. If the id sentinel or any status code is ever redefined where it is declared, these comparisons keep the old value and the blocking logic quietly breaks.

The base class and the data class already expose named values for these, so I want to compare against those instead of declaring new local constants in this file. Local copies would only duplicate the problem. I reach QROM_TASK_ID_INVALID through QRomDownloadManagerBase explicitly, even though this class extends it, so the origin of the sentinel is obvious at each use; TASK_NET_WORK_RULE_DEFAULT, TASK_PAUSE_REASON_NET_AUTO and the status constant come from QRomDownloadData, which is where getNetWorkRule, getPauseReason and getStatus live. I am not adding any declarations; nothing outside this file needs to change.

The one that needs care is status 5. The constant I intend to use is TASK_STATUS_CANCELED, and it is unclear why the value that the comments treat as the "paused by mobile network" status carries that name. Before relying on it I still need to confirm in QRomDownloadData that TASK_STATUS_CANCELED really equals 5, that QROM_TASK_ID_INVALID is -1, that the default rule is 0 and that TASK_PAUSE_REASON_NET_AUTO is 1; if any differ, this stops being a pure rename. The netRule == 2 check for showing the dialog I leave as is, since I have not confirmed which named rule corresponds to 2, and guessing would be worse than the literal.

Edge cases are the same as before because the logic is untouched: an uncreated task with a null observer is still dropped, the odd condition in the blocked-list loop that accepts created ids or non-null observers keeps its shape, and the redundant else-if that re-tests the id stays equivalent. I am deliberately not restructuring those branches here so that the change stays reviewable as a rename.

A test should pin down that behaviour is identical: a task with a non-default rule, the canceled/5 status and the net-auto pause reason gets parked, while changing any one of those three lets it through; a created task paused for mobile network is resumed on wifi; an uncreated parked task with an observer is re-added; and a task passed with the invalid id and no observer is ignored. Asserting the constant values themselves would also catch a future redefinition.